The loading-overlay view binding leans on an unclear helper from a Compose internal package to report a missing child view, then returns null. Callers get a null binding instead of a clear failure. Binding should fail loudly, naming the missing view, and rely only on the public view-binding API.

Right now `bind` looks up `lottieLoading` through `ViewBindings.b(id, rootView)`. When the view is missing, it passes the "Missing required view with ID: " message to `p5.c`, which comes from `androidx.compose.foundation.text.input.internal`, and then returns null. It is unclear what `p5.c` does with the message, and an internal Compose class is the wrong dependency for a view binding. The null return also means a bad layout surfaces later as a confusing crash at the call site. I am switching to the public `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the root first and the id second. The miss path will throw `NullPointerException` carrying the same message and the resource name, which matches standard view-binding behaviour. I will also drop the Compose import.

The sibling bindings (block, fail and LRP loading) have the same pattern and need the same fix. A test should inflate a layout that lacks `lottieLoading` and expect the exception, with the resource name in its message. It should also check that a complete layout binds with the root and the Lottie view set.